Uploading attachments on the picking-apply screen is unreliable. If a photo is still uploading when the user picks a file of another kind, the photo can end up in the wrong list or with the wrong file type. Failed uploads, whether a network error or a server rejection, and a failed request in another call all pass silently. Below Android 6 the camera never opens, and an interrupted permission request or a return from the settings screen is not handled cleanly. Each upload should land where and as what it was picked, and users should see when something fails.

Today each picked or photographed file is sent to mHandler as a Message whose what says camera (1) or file (2). The handler then calls uploadImg. When the server answers, the success runnable reads the uploadType field to choose the target list and the stored fileType. That field is whatever the user last tapped. A slow photo upload followed by an excel pick therefore stores the photo as excel in the wrong list. The fix is to capture uploadType when the file is queued. I'll put it in message.arg1 at all three places that build messages, and have the handler pass msg.arg1 into a new final uploadType parameter on uploadImg. That parameter shadows the field, so the response runnable uses the queued value without any change to its body. I only need to correct the comment that says the value is read at response time. I considered keeping a map keyed by path or a queue, but arg1 is free on Message and already travels with each file, so that is the smallest correct carrier.

Failures are invisible. onFailure logs e.getMessage(), which can be null, and Log.i probably rejects a null message, so I'll wrap it in String.valueOf. It also needs to tell the user, and it has to do that on the main thread through Runableutils.mainthread because OkHttp callbacks run off it. A response whose code is non-zero currently just falls through. I'll add an else branch with the same "上传失败，请重试" toast. The unrelated error(code, msg) callback near the top also swallows its message, so it should call AppUtils.showToast(msg).

On permissions, requestCamera opens the camera when checkPermission returns true. The rest of the flow suggests checkPermission probably reports that something is missing, which would make the current branch backwards. I still need to confirm its return meaning before I flip it to the negated form. openCamera wraps everything in an SDK_INT >= M check, so below API 23 neither branch runs and nothing happens. At install time those permissions are already granted on such versions, so I'll fold the version check and the self-permission check into one condition. Then the else branch, which starts OrdinaryCameraPreviewActivity for request 320, runs on old devices too.

onRequestPermissionsResult for 320 indexes grantResults[0]. An interrupted request returns empty arrays, so that would throw. I'll require grantResults.length > 0 and otherwise do nothing. In onActivityResult, the early return on data == null also drops the settings screen's result (request 123), which comes back with no Intent. I'll exempt 123 from that return. I still need to check that whatever handles 123 further down never dereferences data.

The other files matter too. FileAdapter reuses tiles, so it should clear a pending Glide load before setting a fixed icon. Otherwise a late image load could cover an excel or pdf icon on a reused cell, which would look like the same mix-up. It also routes cell taps to onImageClicke when one is registered.

A test should call onRequestPermissionsResult(320) with empty arrays and assert that no activity starts and the activity is not finishing. It should pick a docx and a pdf together and check that they get types 3 and 2. It should also take a photo for the sealed list, pick an excel file before that upload finishes, and assert the photo lands in the sealed list as 4 and the excel in its own list as 1.